The online test result screen crashes in two cases. If a student's result counts no answers at all, for example on a missed test, the percentage computation divides by zero. On devices set to a comma-decimal locale such as German, rounding the score can throw while parsing. The screen should show an F grade for an empty result and should work in any locale.

The percentage is computed as (tcans*100)/totalans. It uses integer division, and totalans comes from the chart counts. When every count is zero, this throws ArithmeticException before any grade is set. I keep the existing truncating division, because changing it would alter grades the tests already expect, such as 62.0 and 79.0. I only guard for totalans > 0 and otherwise use 0. The grading branch that follows should then probably fall through to F. roundTwoDecimals formats with new DecimalFormat("#.##"), which takes the default locale's symbols, and then parses the text back with Double.valueOf. Under a comma locale that can produce a string like "62,5", which is not a valid double. Passing US DecimalFormatSymbols pins the separator to a dot, so the round trip always parses, and I don't need to replace the format-and-parse approach.

The tests should cover both cases. One should render an existing result under Locale.GERMANY and expect the same text, then restore the default locale. The other should serve a chart with all counts at zero and an empty rank list, and wait for tv_rank to read "F".